The UI test for the main screen only checks the home and club tabs. It leaves out the book-return tip that pops up when a child's book bag is due, the delay action on that tip, and the evaluation tab. Regressions there would go unnoticed. The test should cover these flows against what the back end holds.

Today UiPartTest opens MainActivity and asserts that the home tab lists "猜猜我有多爱你". It then clicks rb_discovery and checks for the club entries. It says nothing about the book-return tip, which the back end's due book bag should make appear before anything else. It also never touches rb_rank. I'll extend the same test so it reads as one walk through the main screen. Right after opening, it asserts the tip text "编号：B001" and "（剩余3次延时机会）". It then clicks ll_book_return_delay and expects the toast "延期成功". Only after that does it expect the home content, because the tip probably covers it until it is closed.

At the end the test clicks rb_rank and expects "王小明的测评报告". I'll rename the test to cover the evaluation tab too. login() also gets a throws clause, probably because host.login can throw. The evaluation tab's bar chart, VerticalColumnarGraphView, now takes 200dp under wrap_content through onMeasure. That probably lets it lay out with a usable height when the tab opens.